The activity that lists recommended lots no longer fits the shared view and listener components it depends on. The collect/uncollect callback interface and the tab scroll view now use different method names, and this screen still uses the old ones, so it falls out of step with the other list screens. Its page counter also starts at zero, while the other screens treat 1 as the first page already loaded, so paging here is probably off by one. The screen should match the shared components and page the same way as its sibling screens.

This activity implements the collect listener through `addCollect` and `removeCollect`. Each casts the item to `ArtListBean` and calls `addCollect` or `removeCollect` on `ApiClient` with the item's art code. The other screens that use the same listener now implement `onCollect` and `onCancelCollect`. I will rename the two overrides to match and keep their bodies as they are, because the API calls and the `net_tag` handling do not change. The tab strip also changes name, from `setParams` on `tabScrollView` to `setup`, and takes the same three arguments. I still need to check every other implementer of the collect listener and every caller of the scroll view. A class that is missed will fail to compile, not misbehave at runtime.

`pageIndex` currently defaults to 0. In `AuctionSpecialActivity`, `pageIndex` 1 means the first page has arrived, so load-more asks for page 2 and the counter only moves forward once that page arrives. If this activity follows the same pattern, starting at 0 probably makes the first load-more ask for page 1 again. Starting at 1 fixes that. I still need to check how this class resets `pageIndex` on refresh or on a tab switch. A reset to 0 would bring the mismatch back.

I am making `selectTab` package-private so that a test, or a helper in the same package, can drive tab selection directly. Its centring logic is worth pinning down. A test should check that the last tab scrolls the strip to its end and that any other tab is centred on the screen, and that `selectedIndex` updates. A second test should check that the first load-more after the initial load requests page 2.